When a Teldedor accomplishment item has no year of visit, the badge shows the literal word "null" where the year belongs. That text should be blank, so items without a recorded year look clean instead of broken, in every badge variant on the screen.

In TeldedorAccomplishmentScreen, three badge variants render the year with item.yearOfVisit?.slice(0..3).toString(). When yearOfVisit is null, the safe call yields null, and Kotlin's extension toString() on a nullable receiver turns that into the string "null". The text then appears on the badge. The fix is to use orEmpty() in all three places, which gives an empty string for null and leaves the sliced year unchanged otherwise. I prefer this over wrapping the Text in a null check because the layout, padding and overlay ordering stay identical, and blank text still takes the same slot.

One edge case stays: slice(0..3) throws if a non-null yearOfVisit is shorter than four characters. Probably the data always starts with a four-digit year, but that needs a look. A test should render an item with a null yearOfVisit and check that no "null" text appears. A second test should check that an item with a full date shows only its first four characters.